The read-plan calendar screen does not build: the generated view accessors type the course list as a plain RecyclerView, so its empty view, clean and update calls do not resolve. The empty-state messages for out-of-plan and locked days must compile and display.

When a day is picked, the activity checks date_id and status. A date_id of 0 shows the "not in plan" message. A status of 0 shows the "locked" message. In both cases it clears the list and refreshes it. Those calls rely on emptyView, clean() and update(), which belong to the project's ReadPlanCourseRecyclerView. The synthetic accessors for rlv_read_plan_calendar, both the View one and the Activity/Fragment one, still declare and look up a plain RecyclerView. The calls therefore cannot resolve. I am retyping those accessors and swapping the import rather than casting at each call site, so every user of the id gets the real type.

With the type fixed, assigning emptyView.msg as a property probably still fails. The empty view likely offers setMsg only as a method, without a matching getter. So I am calling setMsg directly.

Two behaviours need testing. Picking an out-of-plan day or a locked day should show the right text and an empty list. Any other day should leave the list as it is.